When a TestClient is closed, its listening port may not be free yet. A test that creates a new client on the same port right away can fail to bind. Closing the client should return only once the port can be reused.

The constructor opens an SSL server socket and starts a daemon thread named "test client listener" that runs the client's run method, which probably loops in accept() and records accepted sockets in connections. The thread is a local variable in the constructor, so nothing keeps a handle to it. The close method sends the final call(258, ...) packet, closes server, then closes each connection. Closing the server socket makes accept() throw, but the listener thread may still be leaving accept() when close returns. Until it has, the port is probably not fully released, so an immediate rebind on the same port can fail.

I'll move the thread into a final field, listener, and join it right after server.close(). A sleep or a retry loop around the bind in the constructor would only hide the race. I still need to check that run exits on the exception from a closed socket, because otherwise join hangs. I also need to check that the method declares a checked exception covering InterruptedException. A test should close one client and at once construct another on the same port.